In P5, the local ImageView variables that hide exercise markers 11 through 15 under the "ENTRENO 2" section are named draw5x12a to draw5x12e. These names don't match the views they hold (ejer11 to ejer15), so readers have to stop and decode them. The variables should be named after their view IDs, as in the sibling exercise screens, with no change in behaviour.

In P5's setup code, each of the views R.id.ejer11 through R.id.ejer15 is looked up, stored in a local ImageView and set to View.GONE. The locals are called draw5x12a through draw5x12e, a scheme whose meaning is unclear and unrelated to the IDs. The same pattern in P4 (unlock11…) and M5 (eme11…) has the same problem. I'll name each local after the ID it holds: ejer11, ejer12 and so on. This is clearer than inventing descriptive names or folding the five calls into a loop, because it keeps the code matching the sibling activities line for line.

This is purely a rename. The same IDs are fetched in the same order and given the same visibility. I'll check that none of the new names clash with an existing local or field in that scope, and that the old names aren't used further down in P5. No behaviour changes, so the only test is that the file compiles and the five markers stay hidden.